Two of the My Cloud tests each contain the same block of setup. It clones the first book in the test state under a run of new ids, gives each one a distinct "Extra" name, and puts those ids in the reader's My Cloud. The only difference between the copies is the id range, 201..211 in one test and 201..225 in the other. Any change to how these filler books are built must currently be made twice. The setup should exist once and be shared by both tests, so future paging tests can reuse it.

Right now, aSearchListsTheMatchingBooksAndTheListLoadsItsNextPageAtItsEnd and aNextPageThatComesAfterABookWasRestoredDoesNotLeaveTheListLoading each do the same steps by hand. They take the "books" array from state and deep-copy books[0] for every id in a range. On each copy they overwrite book_id and book_name ("Extra <id>"), then append it. Finally they call putInCloud with the range turned into a list. The only difference is the upper bound. I'll pull this into a private helper next to putInCloud that takes an IntRange, because a range is exactly what each call site has. The helper also needs a short doc comment saying what it puts in the cloud.

I'm keeping deepCopy. Without it, every entry would share one mutable JsonObject, and the last id and name written would win. The helper should iterate with forEach and then call putInCloud(ids.toList()). The old code kept the range from onEach, but here the parameter already is the range, so nothing needs to be returned. Behaviour has to stay the same: the same books are added, in the same order, before openMyCloud adds 107 and 108. No test assertions change. The itemCount waits of 13 and 20 depend only on how many books are added, so both tests should pass exactly as they did before. That unchanged pass is the check that the refactor is faithful.